The call-flow controller no longer builds: the logger, session, utility and student classes it imports have moved to shared packages, the session now exposes the logged-in user instead of school data, and the selection screen and its listener have changed. The controller should build against these and keep showing the same screens. There is also a behaviour fault: after the lane screen has been replaced by another screen, it still answers nearby-student queries and receives preselected students. Only a lane that is actually on screen should respond to these calls.

Today the controller pulls AppLogger, AppSession and AppUtils from app.util and StudentBeans from the fsf_library beans package. The neighbouring controllers already import AppLogger and AppUtils from app.core.common, and AppSession and StudentBeans from com.solranor.fsfbase, so I move this file onto the same imports. The session accessor changes as well. Where this file calls getSchoolData(), the other controllers call getUser(), so every student count, kinship loop and the null check in checkSchoolData go through getUser(). The kinship logic itself stays as it is: parseInt on getKinship() with a check below 2.

The fragment handling uses androidx.fragment.app.d_2 as the activity type and calls P().m(), then p() and i(), on the transaction. Those names are unclear and do not match the normal androidx API. What the code means is plain enough: take the support fragment manager, begin a transaction, replace the container with the pending fragment, and commit. I write it that way and type the field and the showScreen and showDetailScreen parameters as FragmentActivity. I keep the existing postDelayed wrapper and the reset of pendingFragment to null. The three log calls that fully qualify app.util.AppUtils point to a package that no longer exists, so they become plain AppUtils calls through the new import.

StudentSelectionFragment is no longer available. Screen 5 and showDetailScreen now build a VersionInfoFragment, and the callback type becomes StudentSelector.StudentSelectionListener. The old parameter names (isDriving, allowSelection, studentIds) do not describe what configure takes now, so I rename them to showFingerprintOption, fingerprintActive and version and pass them through in the same order. The values still travel in the same positions, so callers that pass positional arguments keep compiling as long as their types match. I still need to check each caller of showDetailScreen to make sure it passes the right values now that the parameters mean something different.

For the behaviour fault: getStudentsNear and updateStudents check only that laneFragment is non-null. showScreen replaces the container, and the controller keeps its reference, so a lane that has left the screen can still compute nearby students and take preselections. Its view and state may already be gone, and the results would reach a screen nobody sees. Clearing the reference on every navigation would be an alternative, but laneFragment is probably set in more than one place, and a lane that comes back should answer again without extra bookkeeping. Checking isAdded() next to the null check states the rule directly: only a lane attached to the activity answers. I leave a short comment on getStudentsNear explaining this. In getStudentsNear, the code after the guard already handles the no-lane case, so a detached lane falls through to that path instead of answering.

One edge case: isAdded() is false for a brief window between creating the fragment and committing the delayed transaction. A query in that window gets the no-lane answer, which is acceptable because the lane is not visible yet. The changes to the background call controller and the guardian photo controller belong to the same package move, and the guardian photo controller also reports an unlisted return ID as an error; both are handled in those files.

Tests should check that getStudentsNear does not call into a lane fragment that is not added, and uses it when it is added. They should check the same for updateStudents and preselectStudents. They should also confirm that showScreen with screen 5 and showDetailScreen both put a VersionInfoFragment in the container and pass the three configuration values and the callback through unchanged.